The profile edit screen's helper that clears the "saving" flag no longer fits the presenter. The presenter now keeps its UI state in a kotlinx MutableStateFlow and runs the save through RxJava, but this helper still expects the old generic task and state types. Once a save finishes, the save button must come back on while the picture, close flag and toast are left untouched.

Right now StateUpdateRunnable implements Task and reads viewModel.uiStateFlow as an untyped ObservableState. It loops with compareAndSet and builds each new state through the static ProfileEditUIState.copy with a bitmask of 13. That mask leaves every field as it was except the second one, which it sets to false. That second field is the save-loading flag. The presenter now exposes its state through get_uiState() as a MutableStateFlow<ProfileEditUIState> and imports StateUpdateRunnable, probably to hand it to the Rx save chain in saveProfile. So the class has to be an io.reactivex.rxjava3.functions.Action.

I keep the compare-and-set retry loop so a concurrent state change is never lost, and I type the locals as ProfileEditUIState. I replace the mask call with the instance copy, passing the current profileImageUri, shouldCloseScreen and toastMessage, with false for loading. That states the intent plainly instead of hiding it in bits, and it matches how ProfileSaveCollector now does its own copy. A test should start from a state where loading is true and the other fields are set, call run(), and check that only loading becomes false. If it can, it should also check that a value changed between the read and the write is retried rather than overwritten.